Several comments in the shared view model's validation and trip-creation code refer to handlers by names that do not match what the code actually calls them. That misleads anyone following where a failure ends up or what a launch runs. The comments should name the real handlers so readers can trace the code from them.

In the validation coroutine, a comment says that any failure inside the coroutineScope is passed to validateFailure. The amount-validation comment says that failures reach validateForAmountFailure. The comment in the trip-creation function says that createTripsWork runs on the main dispatcher. These names look stale. The handlers and work the code uses are probably called ValidateFailureAction, handleValidateForAmountFailure and runCreateTripsValidation, though I still need to check those names against the catch blocks and the inner viewModelScope.launch body before I change the text.

This is a comment-only fix. I keep the explanations as they are: coroutineScope waits for all the validation work, and the inner launch belongs to viewModelScope while the Dispatchers.IO scope only starts it. I only replace the identifiers and rewrap the lines. I am not renaming any code to match the old comments, because that would touch call sites for no behavioural gain. Nothing runtime changes, so no test applies. A quick search for the old names is still worthwhile to confirm that no other comment repeats them.